The combat overlay, the map screen and the world map have been reworked and now expect a set of shared debug and utility settings from this common utility class. Today the class does not have them: slow motion, the clip info panel, the raised debug camera, the map grid, labels and debug panel, the bonus map attempt, a general debug-mode query, a low-quality-mode test, a checksum helper and small error helpers. It also still calls item and tracking APIs by names that have since changed. The project should compile again and keep every debug toggle in one place.

This class already holds global debug state, such as the public `debugEnabled` flag and the FPS preference setter. It has no slow-motion switch, no clip-panel switch, no debug camera mode and no map grid, label or panel settings. The battle and map code now reads all of these. Per the comments I'm writing, `BattleScreen.updateTimeScale` reads slow motion, `BattleView.applyCamera` reads the camera and `WorldMap.getBonusOffset` reads the bonus flag. Because this class doesn't provide them, those callers don't build.

I'll add them as plain static fields next to `debugEnabled` so they match the existing style. The map panel settings get setters. The panel flag itself stays private and is read only through `isDebugPanelVisible`, because the map screen only needs to toggle it and query it. The camera setting is typed `RotationMode` and defaults to `OFF`. It's named `logLevel`, which is unclear for a camera mode, but that is the name the callers use, so I'll keep it and let the comment describe what it actually does. `isDebugMode` compares an existing `debugMode` field against `DebugMode.OFF`. I still need to confirm that field and enum exist in this class as I expect.

For quality, I'm adding a predicate that treats anything other than `QualityLevel.NORMAL` as low memory. A caller could compare against the enum itself, but there are two reduced levels, LOW and PATHETIC. One helper keeps that rule in a single place. If another level is ever added, it will count as reduced by default, which is probably what we want.

The other helpers are small. `check` throws `IllegalStateException("missing value")` when a value that should have been stored is null. `logErrorCode` logs a numbered error that has no message of its own. `crc32` wraps `java.util.zip.CRC32`. `newArrayList` returns a clone of the list stored in `Registry` under a fixed key that `ScrambledList.init` registers. The clone matters because callers like `ChatMessage` get a snapshot and can't change the shared list. It is only a shallow copy, and it will throw if nothing has been registered yet or if the stored value isn't an `ArrayList`. That means it has to be called after init. `logErrorCode` passes the code as a second argument to `log.error`, so I should check how `Logger` formats extra arguments.

Some renames elsewhere also reach this class. In the startup block, `GameItem.useRandomHalf` is now `randomizeRpsTypes`. The database's `getTrackTable` now returns a `PurchaseTable`, whose method is `getTotalCounts` instead of `getCounts`. These call sites need to follow. The local variable stays `trackTable`, and the `counts[0]`/`counts[1]` logic around it stays exactly as it is.

For tests, I want to pin down the following. The low-memory predicate returns false for NORMAL and true for LOW and PATHETIC. `isDebugPanelVisible` reflects what the setter stored. `check(null)` throws and `check` with a non-null value doesn't. `crc32` on a known input returns the standard CRC-32 value. The list returned by `newArrayList` is a distinct object from the registered one, so changing it leaves the registered list untouched. Every new flag starts off false, and the camera mode starts at OFF.